Tapping a video in a list on the home screen (and likewise from search results or My Channel) does not reliably open it in the video player. Selecting a video should always start playback in the player, since that is the main thing users come to do.

The container fragment imports the extension `app.extensions2.playVideo` and calls `playVideo(event.video)` unqualified when a `VideoPlayEvent` arrives. In Kotlin, a member function with an applicable signature beats an extension. So if the fragment or one of its base classes declares its own `playVideo`, the call probably resolves to that member and never reaches the extension that opens the player. I still need to confirm which member wins in each class. `MbSearchFragment` and `MbMyChannelFragment` use the same unqualified call, and the explicit `this.` receiver does not change the resolution.

Renaming a member would touch shared base code and the other callers that rely on it. Aliasing the import as `playInPlayer` forces every call site onto the extension without changing its signature. The call with the named argument `video =` keeps working because the parameter name stays the same. A Robolectric test should open the main screen and select the Home tab. It then finds the `VideoViewHolder` rows, including rows inside nested RecyclerViews, clicks the first one, and asserts that `getVideoPlayerFragment()` is resumed. That needs a small row-finding helper on `MainScreen`.